The chat screen's ViewModel now depends only on the ImChatRepository interface. It cannot reach chat-permission loading, image-upload queueing, or the per-session upload list, because those exist only on the concrete message repository. Consumers and test fakes need these operations through the interface, so the screen can use them without the implementation class.

Today MessageRepositoryImpl has loadChatPermission, plusImageUload and observeSearchMembers as plain public functions that belong to no contract. Anything that injects ImChatRepository through Koin, as the reworked ChatHomeVM does, cannot call them without casting to the internal implementation. That would couple the UI to an internal class and defeat test fakes. The cleaner route is to declare the three signatures on ImChatRepository, with the imports they need for Uri, ChatPermission and SessionSelector. The implementation then marks its existing functions as override and leaves their bodies alone. I am keeping the odd names plusImageUload and observeSearchMembers as they are, since renaming is a separate concern and callers may already use them.

Adding abstract members breaks every other ImChatRepository implementation. The fake in ImManagerImplTest needs stubs: an empty flow for permission, a no-op for the upload, and a flow of an empty list for observation. A test should check that the fake still compiles and that the test still passes. Other implementers probably exist and still need a look.